Right now the order platform link doesn't come up by itself when the service starts. The settings aren't read, the pay-notice task doesn't run, and no socket or heartbeat starts until something calls the entry method. The link should come up automatically at program start, so orders and payment notices flow without anyone having to step in.

connectToServer in OrderPlatformWebSocketServiceImpl does all the startup work. It logs the restart, reads the settings, starts the pay-notice task, opens the socket for modes 1 to 3 and starts the heartbeat thread. Nothing makes the container run it when the bean comes up, so after a restart the link stays down until some caller happens to invoke it. I'm marking it @PostConstruct and importing javax.annotation.PostConstruct. The method is already public, takes no arguments, returns void and throws no checked exceptions, so it qualifies as an init callback. An explicit startup listener or scheduled trigger would also work, but this is the smallest change and it keeps the startup logic in the service itself.

There are edge cases to check. Any existing caller of connectToServer will now cause a second run, which means duplicate sockets and heartbeat threads, so I still need to look for other call sites. Everything the method touches must already be injected by the time it runs. Also, if the settings read or the connection throws, bean creation may fail, and that could stop the whole application from starting. A test should confirm that the link comes up exactly once when the context starts.